The count query and the dictionary item lookup in DictionaryDAO's select method store their results in variables with meaningless names, y and sq2. That makes the method hard to follow. Give them descriptive names without changing what the method does.

Right now the method counts the rows in Function_Sql and stores the result in an int named y. It prints that value with the "DictionaryDAO.select()" prefix. It then builds a second query string, sq2, that selects ItemName_old from medicaldictionary, and runs it through database.rawQuery. Neither name says what it holds, and sq2 only tells you it is a second SQL string. I'll rename y to count, because it holds the Count(*) result. I'll rename sq2 to itemSql, because it fetches item names.

This is a rename only, so the queries, the printed text and the cursor handling stay as they are. Both variables are local to this try block. I should still search the rest of the method for any other use of y or sq2 before renaming. Behaviour does not change, so there is nothing new to test. The existing checks only need to compile and pass as before.